The pot block reads its BLOCKSTATE property in several places and compares it to the numbers 1 through 4, once in the per-state value function near the top and again in the shape method. Every one of those comparisons spells out an explicit conversion to a primitive before comparing, which makes long if/else chains harder to scan next to the plain FACING switch right beside them. I want these comparisons written in the shorter, direct form so the branching reads cleanly, with no change at all to which branch any state takes, the value returned, or the shapes produced.

Today both the state-value lambda and m_5940_ branch on state.m_61143_(BLOCKSTATE), and each test calls intValue() on the result before comparing with 1, 2, 3 or 4. The lambda returns 0 in every branch, as its own comment notes, and m_5940_ picks a group of boxes per BLOCKSTATE and then switches on FACING. Nothing is broken; the need is purely readability, since the repeated intValue() calls add noise to eight nearly identical conditions across the two methods.

The getter returns a boxed value for this property, probably an Integer from an integer property. Comparing it with an int literal using == makes Java unbox it and compare numerically, which is exactly what intValue() does explicitly. So I can drop the call and keep ==. I considered other tidier shapes the code invites, such as reading the property once into a local or turning the chain into a switch, but that touches structure and the comments that explain how to give one state its own value; the smallest edit that removes the clutter is just dropping the explicit conversion in each condition.

The edge case I need to be sure of is reference comparison: Integer == Integer would compare identities and could misbehave outside the small cached range, but here one side is always an int literal, so numeric comparison is guaranteed. A missing value would throw a NullPointerException in both the old and new forms, so that behaviour is unchanged too. The else branches still catch any value other than 1 to 4, so values outside that range keep going where they went before.

No other code needs to follow along, since the method signatures and return values stay the same. Because the change is behaviour-neutral, a test should pin that down: for each BLOCKSTATE value from 1 to 4, plus one outside that range, and each FACING, the collision shape from m_5940_ should match what it produces now, and the state-value lambda should still return 0 for all of them.